The loader that reads level maps and sprite pages is hard to follow because its names say the wrong thing. A helper called "offset" actually returns an entry's size. The per-level arrays shared with the screen buffer are called indexes, offsets and rows, but they hold map widths, heights and tile bytes. The pixel-size arrays carry a "spirit" prefix although they describe backgrounds. Parameters are single letters, and some byte positions are written as puzzling sums. I want the code to read as what it does, with loading behaviour exactly unchanged.

Right now `openEntryStream(String s, int i)` opens the resource, reads an unsigned short count into `entryCount`, and reads `entryCount << 2` bytes into `offsetTable`. Each four-byte slot there is the end offset of an entry. It then skips to the end of entry i-1, or to 0 for entry 0. The companion `getEntryOffset(i)` subtracts the previous end from this entry's end, so it returns a length. The method's doc comment even says so: ends of 100 and 250 give 150. The name contradicts both the arithmetic and the comment, and every caller uses the result as an array size. So I'll call it `getEntrySize`. In both methods the locals become `path`, `entry`, `stream` and `start`.

The level-loading block has the same problem. The loop reads two shorts per level into `ScreenBuffer.mapIndexes` and `ScreenBuffer.mapOffsets`, and shifts each left by 4 to get pixel sizes. It then allocates `mapRows[lvl]` as the product of the two and copies that many tile bytes. The inline comment already says "width and height in tiles", so these are really `mapWidths`, `mapHeights` and `mapTiles`. The private `spiritPixelWidths`/`spiritPixelHeights` already carry "Level background" comments, so `mapPixelWidths`/`mapPixelHeights` matches what they hold. The local buffer `abyte0` becomes `mapData`.

Two spots hide simple values behind noise. The stream for the map file is built with a StringBuffer that appends a local `j` that is always 0. That is just "/spirit/l0", and a literal makes it obvious that only level file 0 is read here. In `buildPageIndex` the rectangle fields are read at `i + 10 + 3 + 1`, `i + 12 + 3 + 1`, and so on. Those come to 14, 16, 18 and 20, so I'll write them that way. I'll leave the id read at `i + 4`, its short truncation, and the record advance `6 + length` alone. I could instead pull the offsets out into named constants, but the record layout isn't documented well enough for me to name the fields with confidence. Plain numbers are more honest than invented names.

`initSprite` gets the same treatment. Its arguments index `spriteSheets` and `spriteSets`, set x and y, and pass an action, so I'll name them `kind`, `x`, `y` and `action`. The boolean stays and stays unused, as its doc comment says. Changing the signature would ripple into every caller, and that is outside this cleanup.

The `ScreenBuffer` fields are public statics, so that class must rename `mapIndexes`, `mapOffsets` and `mapRows` in the same step. Anything else that reads them, probably the map drawing and collision code, has to be found and updated, or the build breaks. I need to search the whole project for the three old names and for `getEntryOffset`. The helper is private, so that last search should only turn up hits in this class. The static block in `ScreenBuffer` that builds resource paths doesn't touch these fields as far as I can tell, but it needs a look too.

Nothing here should change what is loaded, so a test should compare results before and after on real resources. It should check that for each level the widths, heights, pixel sizes (16 times the tile counts) and tile arrays are identical. It should also check that `pageIds` and the four `pageRects` values per page match. A small check that `getEntrySize` returns 150 for ends 100 and 250 at entry 1, and the first end for entry 0, pins down the renamed helper.